The countdown button labels (the notification-off prompt, cancel, select-all-current and set-reminder buttons) are written against library types and calls with unclear short names: the lambda interface, the null-check helper, the Unit value, the text composable, the typography local and the typography class. The neighbouring settings and countdown screens are moving to the standard Kotlin and Compose Material3 names. This file should do the same, so the code reads plainly and its labels still plug into those screens. The labels must look and behave exactly as they do now.

ButtonLabels implements a three-argument function interface and serves four button bodies. Each body casts its arguments to a RowScope, a Composer and an int of changed flags. It null-checks the scope with the receiver name ("$this$TextButton", "$this$OutlinedButton" or "$this$Button"). Then it applies the skip test: when the flags masked with 17 equal 16 and ComposerImpl.B() returns true, it calls R() and draws nothing. Otherwise it calls the text composable with a fixed label. Kind 0 reads a style from the typography composition local, taking field l of the typography object, and passes the mask 65534. The other kinds pass null for the style and 131070. Every body returns the Unit instance.

The trouble is naming. The interface comes from app.privacy.callback, the null check is Intrinsics.e from e7, Unit comes from p6, and the text call, the local and the typography type are m0.c6_2.b, m0.g6_2.a and m0.f6_2. None of these names tell a reader what they are. The files around this one are switching to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and the androidx.compose.material3 text and typography entry points. MineSettingsContent2 now implements kotlin.jvm.functions.Function3, and CountdownPageContent and SettingsSlotContent no longer implement d7.f_2. If this class keeps the old interface, it probably stops matching what those screens expect when they take a button content lambda. So this file has to move in the same step.

I am going to do a straight rename and not add an adapter that wraps the old interface. An adapter would keep both vocabularies alive and would need new glue in a file whose only job is to emit four labels. The rename means swapping three imports and adding TextKt and TypographyKt. Intrinsics.e becomes checkNotNullParameter, c6_2.b becomes TextKt.Text, g6_2.a becomes TypographyKt.LocalTypography, and the cast to f6_2 becomes androidx.compose.material3.Typography. Composer, ComposerImpl and RowScope keep their current packages. So do the local key's declared type q0.l2_2 and the B()/R() calls. That limits the change to what the neighbouring files already switched.

Edge cases come down to keeping the arguments exactly as they are. Each Text call keeps the same positional list: the label string, the row of nulls and zero longs, false, the composer, 6, 0, and either 65534 or 131070. A slip in any of these would silently change the defaults. The null-check message strings have to stay byte-for-byte. The one real risk is the style read in kind 0. I cast the local's value to the new Typography class and read its field l. I still need to confirm that this class exposes l as the same text style that f6_2.l gave, and that LocalTypography's value is an instance of it. Otherwise the cast fails at runtime only on the notification prompt.

Beyond this file, the remaining references to app.privacy.callback.Function3, e7.Intrinsics, p6.Unit and the m0 text and typography names elsewhere in the project still need a look. Each caller that builds ButtonLabels or passes it into a button should accept the kotlin Function3. Mixed usage would show up as compile errors, which makes it easy to find.

A test should compose each of the four kinds and check the exact label text. It should check that kind 0 picks up the style from the typography local while the other three use the default. With flags of 16 and a composer that can skip, a test should confirm that R() is called and no text is emitted, and that flags of 17 or 0 do draw the label. Passing a null scope should throw with the matching receiver name in the message.